In the click router, three close-style clicks call an unexplained method, `i3()`, on the bottom sheet and fragment targets: the DT selector sheet, the date range picker's done button, and the action input sheet type 1. Nobody reading the code can tell what these taps do. They should plainly dismiss their sheet or dialog, with the existing listener callbacks kept as they are.

In `onClick`, three branches cast the target and call `i3()`. The targets are `DTSelectorBottomSheet`, `DateRangePickerFragment` under `CLICK_TYPE_DRBFONDONEBUTTON`, and `ActionInputBottomSheetFragmentType1`. From context these are the close actions. The date range branch first calls `onResetClicked()` and `onDatesSelected(null, null)`. The action input branch first calls `onSheetDismissed(...)` on the listener. In both, `i3()` is the final step, so it probably just dismisses. The name is unclear, though. Calling the standard `dismiss()` makes the intent plain and stops depending on a helper nobody can read. Before I swap, I still need to check what `i3()` does in these classes or their base type. If it does more than dismiss, such as clearing state or using a different dismiss variant, I have to keep that behaviour. If it is defined only for this purpose, I can remove it in the other files.

I keep the order of the listener callbacks so they still fire before the sheet closes. The other branches do not change. A test should click each of these three types on a shown fragment. It should check that the fragment is dismissed and that, for the date range and action input cases, the listener callbacks are invoked once, with null dates or the parent message and selected snippet data.